The Robolectric test base class keeps its app context and its helpers for waiting on the main looper and making unique mobile numbers package-private. Tests in other packages, such as the screens under the UI package, cannot reuse them when they extend it, so they are needed there.

The abstract AppTest base holds the Application context and is refreshed before every test. It offers waitUntil, which idles the main looper up to 200 times until a condition holds, and newMobile, which builds a random number starting with "9". All three have default access, so only classes in the same package can use them. The new screen tests live in a different package and extend AppTest. They need context for PreferenceHelper and the table helpers, waitUntil for background loads and saves, and newMobile so each backend registration stays apart.

Making these members protected is the narrowest change that works, because subclasses in any package can reach them. Making them public would open them to every class, and a shared helper class would pull them out of the base the tests already extend. Nothing about what the members do changes. The compile check comes from the UI tests themselves: ProfileTest calls newMobile and waitUntil from static methods, and DisplayUsersTest reads context.